Several parts of the booking flow misbehave and have no test coverage. If a student picks hours, then chooses another subject, the picked hours appear to stay in effect. Booking after the account has logged in on another device should show the superseded-login dialog, but a progress spinner seems to stay up with it. A coach rated with half a star, such as 4.50, should still show at least four stars on the accepted-session screen. Opening a session with no network should lead to the no-network screen. I want each case to behave correctly and be pinned by a test.

The booking tests build the booking screen of coach C003 for the post-paid student 13800000004, pick the 15th, and choose a subject before they tap hour slots. That setup is about to be needed in several tests, so I'll pull it into one private helper that returns the activity with 科目二's slots of the 15th showing. atMostFourHours then starts from that helper instead of repeating the three steps. Any further setup the new tests need should go there too, so every test starts from the same state.

The first gap is the subject change. The screen keeps a set of chosen hour slots and shows a summary in yichoose, such as "已选择:1小时". If the subject changes, slots chosen under the old subject should not carry over to the new one. The test picks iv_appointmentb, checks the summary reads one hour, chooses the subject again, and expects an empty summary. It then taps btn_appointment and expects the toast "请选择预约时间段". Checking both the label and the submit path matters, because clearing only the label while the internal selection survives would let the old hours through. The code that reloads slots on a subject change probably has to reset both, and I still need to check it.

The second gap is a superseded login. I can force that from the test by posting the same phone number and password to the login endpoint through WebUtils.post, as if another device had logged in. The booking request then gets the kicked-out reply, and buttonDialog() should find the dialog. The bug is that a ProgressDialog shown when the request starts is probably not dismissed on that branch, so the spinner stays over the dialog. The check goes through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog in it is still showing. Just looking at the latest dialog would miss a spinner left under the alert. Every early-return branch of the booking callback probably needs the same dismiss. The enrolment-info screen gets a matching superseded-login test elsewhere, so the handling is likely shared code.

Third, the ratings. The seed coach data use whole-number star levels, so a rating bar that drops or misreads the fraction passes unnoticed. I'll set the first coach's starLlevel to "4.50" before opening AppointmentSucceedAcitivity and assert that ztxtRating reads at least 4. A value like 4.50 probably fails to parse or falls to zero somewhere. The existing assertWholeStars check stays in place after the new assertion. Other screens that show coach stars get the same half-star seeding in their own tests, so the parsing fix is probably shared, and those tests should keep passing.

Fourth, the no-network path. I'll open AppointmentSucceedAcitivity through openWith, overriding HEAD_URL with an address on port 1 so the request fails at once, and assert that MainActivity_Nonet is started. The session screen should send the student to the no-network screen instead of sitting empty or crashing on a null reply. The setup is logIn as 13800000001, point number 1006, and yuyuekey "订单生效", as in the accepted-session test, though without its LoginQie of "TrainRecord" or its half-star coach.

I'm keeping the subject, superseded-login and no-network cases as separate tests instead of adding asserts to bookASession, so that a failure names the exact behaviour that broke. I'm also forcing the superseded login and the half-star rating through the fake server's db and real requests rather than static setters, so the app's own parsing and callbacks are exercised.